File names with only two to four "_"-separated parts make record-time parsing in the file list adapter crash with an array index error, taking the list down. Such names should show an empty time instead, matching what already happens for names with no "_".

parseRecordTime splits the file name on "_" and builds "f1-f2 f3:f4" from indices 1 through 4. The guard only checks that the split yields more than one element. So a name like "a_03" or "a_03_15_10" passes the check, and reading times[4] (or times[2]) throws ArrayIndexOutOfBoundsException. The guard simply doesn't match the highest index it reads.

I'll tighten the condition to times.length > 4, so every index used is covered. Names that don't qualify fall through to the existing empty-string default, with no extra branches. I'm not attempting partial formats for shorter names. The doc comment currently says only names without "_" give "", so it needs updating to say fewer than five fields. Note that String.split drops trailing empty strings, so "a_03_15_10_" yields four parts and now returns "". A test should cover an empty name, a name with no "_", names with two to four fields (expect ""), and "a_03_15_10_42" (expect "03-15 10:42").